On the e-ning record list, deleting a record after a second page has been loaded leaves the list wrong. It should reload the backend's first page, with the deleted receipt gone, so users see what the server actually holds rather than a stale or doubled list.

The test in EningRecordActivityTest already pulls up to load a second page, reaching 23 rows with "SK20240210" at position 22. What it does not cover is a delete made while two pages are held. The refresh after a delete probably reuses the current page counter, or appends to the rows it already has, so the adapter ends up with the wrong rows or duplicates. I want the delete to reset paging and list the backend's first page again. The sibling tests for the service and goods order lists pin down the same "back to page 1" behaviour after pause and resume, so the approach matches.

The test takes the first row's receipt id, clicks its delete button and confirms with "确定". It then waits for exactly 20 rows, one full first page, and checks that none of them carries the deleted id. That catches both appending and leftover paging. The activity's delete callback still needs a look to be sure it resets the page index.